The curve base type is named `Curve2`, a name that says nothing about what it is. That is confusing wherever surfaces, laws, attributes and model properties hold or serialize a nested curve. Rename it so its role as curve data is clear, with no change to stream behaviour.

Today SumSurface keeps its two generating curves, uCurve and vCurve, as `Curve2` and serializes them through the static `Curve2.readCurve` and `Curve2.writeCurve`. Around them it reads and writes the apex and the shared data. The same pattern runs through CylinderSurface, SurfaceCurveData, EdgeLaw, OffsetSurfaceCurve, ProjectionIntCurve, CoedgeAttrib, RotationalSplineSurface and ModelProperties. The `2` suffix is unclear and gets mixed up with planar or parameter-space curves. I am renaming the type to `CurveData`, and its straight subclass to `StraightCurveData`, rather than adding an alias, so that only one name remains. The sibling `IntCurve2` gets the same treatment.

This is a pure rename. The field order in readBody and writeBody stays the same: uCurve, vCurve, apex, then data. SumSurface subclasses such as CylinderSurface assign these protected fields directly, so they have to change in step. That includes the cast to the straight curve type in its writeBody. A round-trip test on a sum surface and a cylinder surface should show byte-identical output before and after.